In ChangeAvatarDialog's initBinding, several views are looked up with findViewById and then cast to View, which they already are. The lint/IDE warnings about these redundant casts add noise and make the binding code harder to read. This cleanup should stay purely cosmetic, with no change to behaviour.

Right now initBinding fetches line1 through line4, mTvWarinng and mTvDelete through mBindingView.findViewById and casts each result to View. findViewById already hands back a View, and with the generic signature in newer SDKs the return type is inferred anyway. So those casts do nothing, and they get flagged as redundant. The casts to BrandTextView for mTv1, mTv2 and mTvReport are different. They narrow the type, and the fields probably depend on that for BrandTextView-specific calls, so I'm leaving them as they are.

The fix is to drop only the View casts. I could also remove the BrandTextView casts, since generic findViewById would infer them. But that only compiles if the project's compile SDK offers the generic signature, and I haven't confirmed that. The View casts are safe to remove either way. Runtime behaviour is the same: the same lookups, the same click listeners on mTvWarinng and the rest. Nothing else needs to change, and no test is needed beyond the dialog still building and opening.